The adapter and presenter factories in the home DI factory package refer to the injection library through opaque names: `dagger.internal.b` for the factory interface, `b()` for the provider method, and `dagger.internal.c.a` for the null check. That makes them hard to read and to match against the library's real API. They should use the library's descriptive names, Factory, get() and Preconditions.checkNotNull, and keep their behaviour.

Today HomeAdapterFactory implements `dagger.internal.b`. Its override `b()` delegates to `provideAdapter()`. That method passes `module.provideAdapter()` through `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create(HomeAdapterModule)` returns the factory typed as `dagger.internal.b<BaseQuickAdapter<WorkMsgInfo>>`. The meaning of these single-letter names is unclear from the code itself. The usage fits Dagger's Factory, get() and Preconditions.checkNotNull. I will rename to those rather than wrap or alias the opaque types, because the goal is that readers see the real API directly.

The behaviour has to stay the same. There is still no caching: each call reaches the module and returns a new adapter, and the same null-check message is kept. The sibling factories follow the same pattern and get the same treatment. These include BookSimple, Reception, BookManagement, PrescribeClinic, Image, PrescribeInfo and HomeAdapterPresenter. Any component or caller that invokes `b()` or expects the old return type of `create` probably also needs updating, and I still need to check those. A test should confirm that `get()` returns a fresh, non-null adapter on each call and that a null from the module fails with the same message.